The login and registration listeners are cluttered with throwaway local variables. A helper such as General, AnimatedButton or Preferences gets created, stored under a name like `general`, `general1`, `an` or `pref`, used once, and never touched again. This makes the register success, rejection and error paths harder to read than the logic calls for. I want these single-use helpers and intermediate values tidied away in RegisterTokenListener and its neighbours in the login flow. Every behaviour must stay exactly as it is: the same toasts and messages, the same button animations and the same sign-up reporting.

RegisterTokenListener handles the response of the register request. On the success path it reads `response!!.getBoolean("result")` into `result`. It then builds a Preferences into `pref` to check `isReportsEnabled`, puts an AnimatedButton into `an` to end the success animation, and puts a General into `general` to show the server's message. After that it calls `fragment.showActivation()`. The rejection branch repeats the same pattern with the error animation and an error toast. `onError` is the worst case: it creates two separate General instances, `general` and `general1`, one after the other, plus an `an`. None of these locals is used a second time, so each is noise.

The straightforward fix is to call each helper inline where it is used, for example `General().makeToast(...)` and `AnimatedButton().endErrorAnim(...)`. I also drop the `result` local and test `response!!.getBoolean("result")` directly in the `if`. A shared General held as a field on the listener is an alternative, but I avoid it. The current code already builds a new instance at every call site, so going inline keeps exactly the same number of objects and the same timing. A field would change when things are constructed, and I don't know whether these helpers carry any state. Making them Kotlin objects would mean touching every caller across the project, which is more than this cleanup needs.

The order of calls matters and must stay the same. On success: the reports check and the `logSignUp`, then the button animation, then the toast, then `showActivation`. In `onError`: `handleConnectionErrors`, then the generic toast, then `endErrorAnim`. The `!!` on `response` still fires first in the condition, so a null response or a missing "result" key throws just as before. The same inlining fits RegisterClickListener, SendActivationCodeTokenListener, ChangePasswordClickListener, AvatarTarget and LoginFragment, so I apply it there too. In ChangePasswordClickListener the guard `if (General().handleConnectionErrors(...))` keeps its negation-free form. In RegisterClickListener the early return still comes before the animation starts.

No new behaviour needs testing. Any existing tests should still show the same results: the success toast with the server message, a call to showActivation, the error animation on a rejected or failed request, and SignUpEvent logged only when reports are enabled.